The IPC server service can't really be stopped, and it loses track of clients. After stopServer, the background listener keeps retrying, so the local socket named after the package comes back about a second later and new clients can still connect. Clients that are already connected keep their sockets open too. Also, when two clients from the same app connect, the second one replaces the first in the server's client table, so one of them gets no pushed notifications, and a disconnect can drop the wrong entry. Stopping should really stop, and every connected client should be tracked on its own.

Today startServer starts an anonymous thread that loops on while (true). It creates a LocalServerSocket, accepts connections, and on any IOException sleeps a second and tries again. stopServer closes mServerSocket and clears mClientMap. But closing the socket just makes accept throw, and the loop catches that and rebinds. So the server never ends. The IpcClient objects in the map are dropped without being closed, so their sockets stay open. The map key is the clientId taken from the connecting app, and onDisconnect removes by client.getClientId(). Two connections from one package therefore share a key: the second overwrites the first, and either disconnect removes the survivor.

I'll keep the thread in a volatile field. The loop runs while that field still points to the running thread, and stopServer sets it to null before closing the socket. That way the catch path ends the loop and doesn't rebind. It also stops an older thread from a previous startServer. In the retry path I'll close the half-open server socket before sleeping, but only if this thread is still the current one, so it can't close a socket it no longer owns. Because of that close, the catch has to handle IOException as well as InterruptedException. stopServer will call client.close() on each entry inside the synchronized block before clearing the map, which needs IpcClient to expose a close method. For the key I'll add the thread id of the IpcClient to clientId, and onDisconnect will build the same key so removal finds the right entry. Anything else that looks up clients by bare clientId probably needs a look.

A test should connect two clients from the same package and check that a notifyCallbackToAllClient push reaches both. Then it should stop the server, wait past the one-second retry, and check that connecting to the package-named socket fails with an IOException.